The password-reset screen's background task casts the weak activity reference to a nullable Context in three places. These casts are redundant, produce compiler warnings, and add noise to code that is already hard to follow. The goal is to drop them and the import that becomes unused, with no change in behaviour.

Inside ResetPasswordFragment's AsyncTask, three calls cast activityRef.get() to a nullable Context: the one to RequestManager.postChangePassword, the LoginPageParser constructor, and Toast.makeText in the error branch. The same block then calls activity?.showProgress(false) on activityRef.get(), so the reference probably holds some Activity subclass, and any Activity already is a Context. The cast is an upcast the compiler would do on its own, so Kotlin flags it as having no effect. Once the three casts go, the android.content.Context import is unused and should go too.

Nullability does not change. get() can still return null once the activity is collected. The real question is whether RequestManager.postChangePassword and LoginPageParser take a nullable Context. The casts already pass a nullable value, so they must, but I'll confirm it compiles. Toast.makeText with a null context would fail the same way it does now. No new test is needed. A successful build with the warnings gone is the check.